In the moments user profile screen, the method that fills in the header row (nickname, avatar, signature, cover) is named as if it binds a post item. That misleads anyone reading or extending the screen. It should carry a name that says it binds the header, with behaviour unchanged.

The activity registers a header listener on MomentsUserProfileAdapter with a lambda that calls bindPostItem, and bindPostItem takes a HeaderViewHolder. Its doc comment says it binds the header row: name, avatar, signature and cover. It sets nicknameView from getDisplayName and loads the avatar. The name says "post item", but the parameter type, the comment and the listener it serves all say "header". Post clicks go through a separate path, openPostDetail. So the name is simply wrong, and someone looking for where posts are bound could end up in the wrong place.

I'll rename it to bindHeader and update the one call in the setHeaderListener lambda. Nothing else in the body changes. Because the method is private, the only caller should be inside this class, but I'll still search the class for other references before renaming. Behaviour stays the same, so this needs no new test. A compile plus a quick check that the header still shows the nickname and avatar is enough.